The Weibo share screen no longer builds because it still sets the old field names on ShareInfo: appName, thumbBitmap and summary. Those fields are now extraInfo, thumbnail and description. The screen should compile again and keep sharing the same app name, icon, title, text and link as before.

Right now fillShareInfo in WBShareActivity fills a fresh ShareInfo. It puts the app_name string into appName and the decoded share_icon bitmap into thumbBitmap. It copies the "avatar", "summary", "title" and "targetUrl" intent extras into imageUrl, summary, title and targetUrl. ShareInfo has probably had those fields renamed to extraInfo, thumbnail and description, so the three old assignments no longer match. I plan to keep the same data and only move it to the new names: the app name goes to extraInfo, the bitmap to thumbnail, and the "summary" extra to description. The intent key stays "summary" because callers still send it under that name. I won't add compatibility aliases on ShareInfo, because this activity is the only place I'm fixing.

imageUrl, title and targetUrl stay as they are. I still need to check how the Weibo share path reads extraInfo, since it used to get the app name. I should also look for any other callers that use the old names. A test should confirm that a share started with given extras yields a ShareInfo whose description, title, targetUrl, imageUrl and thumbnail match what came in.